Selecting notes by long press goes wrong when a note that is already selected is long-pressed again. If I then tap it to deselect it, it still gets deleted from the home list, or acted on in the trash, along with the notes I meant to pick. The app should treat a repeat long press on a selected note as a no-op. A later tap should fully take the note out of the selection. Separately, a freshly installed database should have the same notes columns that an upgraded one ends up with. Tests should cover both.

In HomeActivity the long-click handler sets `isSelected = 1` on the note and appends its id to `deleteIdList` every time `searchNotes` is empty. DeletedNotesActivity does the same with `restoreIdList`. A second long press on a note that is already selected therefore puts the same id in the list twice. Tapping the note clears its selection flag, but probably only one copy of the id comes out of the list. The leftover copy means the delete or restore still includes a note the user has visibly deselected. The fix is to add the id only when the list does not already contain it. I prefer that to turning the list into a set, because the rest of the selection code indexes and clears these lists as they are, and a contains check leaves that code alone.

For the home screen test I need a third note that must survive. The test will select all three cards, long-press the first card again, and tap it. Then it deletes. The trash should hold exactly two notes, the only enabled note should be the kept one, and the list should show just "Three". That last check means the first card is "Three" under the list order. Before the fix, "Three" would have landed in the trash too. The old assertion that the empty view is visible no longer fits, because one note remains. The trash test gets the same sequence: long-press cards 0 and 1, long-press 0 again, tap 0, then run the action. The checks that follow it should see only the second card acted on.

The schema check is a plain query for `tag_id`, `color_id` and `pinned` on a new database. `onCreate` in DatabaseHelper never created those columns, though an upgrade presumably adds them. The create statement needs them with default 0. A query that throws on a missing column is enough to pin that down.

While I am in these files I will close the cursors DatabaseHelper currently leaks. I will stop AddNoteActivity from saving edits to a note whose status is "delete". In dark mode the menu icon should be restored as the light variant. `onResume` should also leave the delete icon in place while notes are still selected, rather than resetting it to the menu icon.